In WebSocketClient, two field names point readers the wrong way. The UDP channel bound to port 8086 is called "serverSocket", yet it is the client's own UDP socket. The decoder fed by incoming UDP packets is called "sendDecoder", though it decodes received data. Rename both so their names say what they are, which makes the class easier to follow and maintain. Behaviour must not change.

In the constructor, `serverSocket` is created with `SocketFactory.createUdp(8086)`. It becomes the only entry in `state.sockets`, and the client is set as its sink. `sendDecoder` has the client as its sink, and `onPacket` calls it on every UDP datagram. So one object is a local UDP channel, not a server, and the other decodes inbound UDP traffic, not outgoing sends. `frameDecoder` already names its role, so I only need names that match it. `udpSocket` and `udpDecoder` say what each object is.

This is a pure rename of two private final fields. I update every use: the constructor assignments, the `state.sockets` array, the `setSink` call and `onPacket`. Because the fields are private, nothing outside the class should refer to them, though I still check for reflection or logging that uses the old names. No logic, port number or sink wiring changes, so the existing tests only need to keep passing. If I add a test, it should show that a datagram given to `onPacket` still reaches the client through the decoder.